Two problems in the command bridge need fixing. First, a Cmd whose parameters include a short[] or int[] does not survive a trip through a Parcel. Both are written with the same type tag as byte[], so the receiving side cannot get back the array that was sent. Each array type should round-trip with its own element type and values intact. Second, when the core side refuses binder initialisation with an error reply, BinderCommClient2.initBinder should throw an IOException carrying the core's message. It should not go on as if the connection worked.

In LEDataOutputStreamParcel the short[] branch and the int[] branch both write tag 4, which is the byte[] tag. LEDataInputStreamParcel only understands 4 as "skip an int, then createByteArray". So a short[] or int[] parameter is read back as a byte array built from the wrong layout. Any later parameters in the same Cmd are probably misread as well. The tag values themselves are what cause this: the payload layouts differ, so each type needs a tag of its own. The reader has cases for 4 and 7, so 5 and 6 are the free slots between them. I'm using 5 for short[] and 6 for int[].

Each reader case has to mirror exactly what its writer emits. For short[], the writer puts down the length and then calls writeShort per element. On the read side I take the length and then one readInt per element, cast to short. That relies on writeShort filling a full int slot in the Parcel, which I still need to confirm. For int[], the writer puts the length and then calls writeIntArray, which carries its own length. So the reader skips one int and calls createIntArray, the same way case 4 handles byte[]. Negative shorts need the cast to come out right, and ints above the short range need to survive. The test therefore uses { 1, -2 } and { 3, 70000 } in the same Cmd, which also proves the second parameter is still aligned after the first.

For the binder side, I want initBinder to fail loudly when the core answers with a Cmd of IPosCallBack.ERR_Info. Today that refusal probably isn't turned into an exception, so a caller can't tell a refused init from a working one. The change belongs in BinderCommClient2. There, the reply Cmd should be checked after the header ints and surfaced as an IOException with the core's text.

For the test, I'll subclass BinderCommClient2 and inject a local Binder as ib. Its onTransact echoes the two leading ints from the request, writes 0, and then writes an ERR_Info Cmd saying "refused". The test calls initBinder(5, new Binder()), fails if nothing is thrown, and asserts that the IOException message is exactly "refused". I'll also import IOException instead of using the fully qualified name in the existing exception test.